A sync with no edits on either side still rewrites records that hold container fields. Every run marks them changed, their modification times move on, and the hub and spoke churn without end. A sync without edits should write nothing. A container that really is edited should still carry across from spoke to hub.

In FileMakerNodeV6, convertValueToNode turns a BlobAndMetaData2 into its MD5 hash for comparison. A later read of the same container gives back text, which is its file name, not a hash. So the value converted for the node never matches what the node reads back. Each sync sees a difference and writes the record again. The fix is to compare on the same thing both sides yield, which is the file name. The SQLException handling around getMd5Hash also goes away. The tradeoff is clear: if the bytes change under an unchanged file name, that edit probably won't show up, and this is worth a look later.

The test in ClientSyncRunTest should pin both behaviours. First it snapshots the hub and spoke records and sleeps past a second so any modification time would visibly move. It then runs a sync and checks that both record lists are unchanged. Then it sets the spoke container to a new file name and new bytes, syncs, and checks that the hub holds the new bytes.